In pre-sales, tapping an outlet on today's route opens a dialog that should show the outlet's due amount. Nothing currently checks that this field shows the due amount itself and not the overdue figure, which is a separate number. If the two get swapped, reps quietly quote the wrong balance to the customer, and the existing visit test would not notice. The pre-sales visit test should make sure the outlet dialog shows the outlet's own due amount, formatted as a price. It should use an outlet where due and overdue differ, so a mix-up can be seen.

The visit test in PreSalesJobsTest, visit_checkInThenCheckOutWithAnExceptionReason, picks today's site with todaysSite. Its only filter is that the site has no live_order for the current date. It then checks the distance text on the route list and goes straight to checkIn and checkout with an exception reason. It never opens the outlet dialog that tapping a site row brings up. So nothing pins what R.id.txtDueAmount shows there. I suspect the code feeding that field could take the overdue column when it should take due_amount, and I want a test that would catch that.

For the check to mean anything, the chosen site must have due_amount different from overdue in site_now. So I'll narrow the todaysSite condition with a subquery on site_now. I'd rather keep the existing query and add a clause to it than write a separate fixture. That keeps the no-order-today condition that check-in relies on. The catch is that todaysSite needs at least one site meeting both conditions in the seed data. That still needs a look. If none exists, the test fails early at site selection instead of at the assertion.

After the distance check, I'll tap the site's row in the sites list. The expected value is the site's due_amount, read from site_now and formatted with Maths.formatPrice, which means importing Maths. I compare it against the text of the txtDueAmount view in the latest AlertDialog. Then I dismiss the dialog with the negative button so checkIn starts from the route screen as before. I should confirm that the negative button only closes the dialog and doesn't check the site in, or the following steps would break.